The dialog and fragment classes look up layouts, view ids and strings through the AppStrings wrapper classes (ViewIds, LayoutIds, StringIds). They should use the library's generated R resource references directly, so lookups follow the normal Android pattern and stay in sync with the resources.

ConfirmReceiptDialog currently imports com.telnono.lib.binding.AppStrings. In show() it inflates AppStrings.LayoutIds.dialog_confirm_receipt, and in setupOkButton() it finds the ok button through AppStrings.ViewIds.ok. Those indirections duplicate what the generated R class already provides for the same package. I'm switching the import to com.telnono.lib.binding.R and using R.layout.dialog_confirm_receipt and R.id.ok. I'm not adding another wrapper because it would just be one more layer to keep aligned with the XML. Nothing else changes: contentView is still assigned before setupOkButton runs, as the comment there requires, and the click listener stays as it is.

The same swap has to be made in PasswordDialog2, NationalCodeDialog5, CardPaymentProgressDialog, BalanceResultFragment and probably other callers. NationalCodeDialog5 uses fully qualified AppStrings names, so it needs a new import. Once no callers remain, AppStrings may be removable, but that needs a check. A test should inflate each dialog and confirm that the ok button resolves and is clickable.